When a listener unregisters itself from the clothes-airer time report while that report is being delivered, the remaining listeners should still receive the same report. Delivery must not be cut short or fail because the listener set changes mid-dispatch.

ClotheShorseTimeReport is a singleton obtained through getInstance(context). It probably reacts to a ClotheShorseTimeReportEvent posted on the default EventBus and then fans the report out to every listener registered through registerClotheShorseTimeReport. A natural pattern is a one-shot listener that calls unregisterClotheShorseTimeReport on itself inside onClotheShorseTimeReport. If the dispatch loop walks the live listener collection, that removal can skip the next listener or throw a ConcurrentModificationException. I still need to look at how dispatch iterates. Copying the listeners before iterating, or using a copy-on-write list, keeps the existing register and unregister API unchanged.

The test should pin down that outcome. It registers two listeners that each record themselves and then unregister. It posts a single ClotheShorseTimeReportEvent for a countdown with uid "airer-1" and asserts that exactly two calls happen. Because the singleton is shared, state from earlier tests could leak into this one, so that setup may need a look.